In StatTalismanRing, the field that holds the runtime class name is called modifierName. It is never a whole modifier name. It is only the leading part, and "_" plus a stat or "_fragile" is added after it. The Javadoc already calls it a prefix, so the field name contradicts its own comment. Rename the field so that readers see it as a prefix. Behavior and the resulting modifier names must not change.

The constructor sets the field from getClass().getSimpleName(), so each subclass gets its own value. getAttributeModifiers never uses it alone. Each grant gets a modifier named field + "_" + g.stat(). When extraDamageTaken is greater than 0, the malus on DAMAGE_REDUCTION is named field + "_fragile". The Javadoc describes the field as "a prefix on AttributeModifier names". Calling it modifierName suggests a finished name, and a reader may expect it to be passed straight to AttributeModifier. Renaming it modifierPrefix makes the name match the comment and the way it is used. Adding a helper that builds the names would also work, but it is more than this clarity fix needs.

The field is private and final, so I expect the rename to stay inside this class. Its four occurrences are the declaration, the assignment and the two concatenations. I'll still search for any reflective or string use of the old name. The strings produced are identical, so any saved or compared modifier names stay the same. A test should check that a subclass with two grants and a positive extraDamageTaken still yields names like ClassName_stat and ClassName_fragile. It should also check that zero extraDamageTaken still adds no fragile modifier. The same naming cleanup is under way in other rings, for example timer in CompulsionLoopRing and steps in FaeProtectorSignetRing.